The budget screen's background loads for the month's and the day's records pass their results around as raw, untyped lists. The observers take a plain Object and cast it to a list of MoneyData, and the query helpers return a bare List. This produces unchecked-cast warnings. A wrong element type would only show up at run time, far from where the list was built. I want these loads to carry the MoneyData element type from the query through to the subscriber, so the compiler checks it and the casts go away. I also want the other screens that load data the same way brought into line.

Right now queryMonthRecords and queryDayRecords in BudgetActivity return a raw List. The map stage therefore produces an Observable of raw List. Each subscriber is an anonymous raw Observer whose onNext receives Object and casts it to List<MoneyData>. That cast is unchecked. Nothing stops the query from handing back some other element type, and the failure would surface later inside the month-spent loop or in adapter.setList. The rest of onNext, the compositeDisposable handling and the calendar range logic are all fine. Only the typing is loose.

My fix is to declare both helpers as returning List<MoneyData>. The map then yields an Observable<List<MoneyData>>, and the anonymous class can be an Observer<List<MoneyData>> whose onNext takes the list directly. I considered keeping the raw Observer and adding @SuppressWarnings. That only hides the problem and keeps the cast in place, while adding the type parameter lets the compiler do the checking. The bodies of the query helpers probably already build MoneyData instances, so changing the return type should compile without touching their logic. Still, I need to check that whatever DAO call or list they return is itself typed. Otherwise the raw-to-generic assignment just moves the warning into the helper.

The same pattern appears in TodayActivity, StatisticsActivity, TypeActivity and TypeEditActivity. The records loads there use List<MoneyData>, the category loads use List<CategoryStat>, and the type loads use List<TypeData>. I'll type them all the same way and drop the per-element casts in their loops. The adapters' setList signatures need a look to confirm they accept the typed list. Behaviour shouldn't change at all. A compile with unchecked warnings enabled is the real check. Beyond that, a test that the month total and day list still match known seeded records would catch any accidental change.